When the search panel opens, its search field does not get the keyboard focus once the opening animation finishes. The user has to tap the field before typing. The field should take focus by itself as soon as the panel has finished scaling open.

Right now AnimatorEndListener only handles kind 1. When the search panel's closing scale ends, it calls hide() on the SearchPanelController target. Any other kind does nothing, so the opening animation has no end step and the field is never focused. I add kind 2 for the opening scale's end. I don't want to request focus directly inside onAnimationEnd, because the view may still be settling at that point. Instead I post a small runnable through the panel that focuses the search field. That means adding FocusSearchRunnable and a post method on SearchPanelController, if the controller doesn't already have one, which still needs a look. I cast the target once and share it between both branches.

I also drop final from the class, which probably means a subclass somewhere else needs to extend it. The code that starts the opening animation has to attach a listener with kind 2, and I need to check that site. A test should confirm three things. Kind 1 still hides the panel. Kind 2 posts a focus request and does not hide the panel. An unknown kind does nothing, though it still casts target to SearchPanelController, so a non-panel target would now fail.